In the shared test base, a test that clicks a ButterKnife-bound button and then ends before the main looper runs again can leave clicks globally disabled. The next test's clicks are then silently ignored, so tests pass or fail depending on their order. Each test should start with clicks working.

AppTestBase's setup resets BackendServer, StandInServer and JSSide, then builds MainActivity. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and sets it back with a post on the clicked view. When a test ends before that post runs, the flag stays false across tests, because it is static, and the next test's performClick on a bound view does nothing. The new recharge and lucky-money tests click dialog buttons such as btn1 and item_alipay, so they probably trigger this.

I'll set the static field "enabled" back to true with Robolectric's ReflectionHelpers in setup, after the resets and before the activity is built. Draining the looper in teardown might also work, but the posted runnable belongs to a view that is being torn down and may never run, so a direct reset is more reliable. The field name is a private detail of ButterKnife and could change in a later version, so the comment should say why the reset exists. Running the click-heavy tests one after another in either order should confirm that the clicks register.